The follow-up list row binding casts each looked-up view through a helper called `Utils.b`. That name is unclear and probably does not match the cast helper the binding library provides. The holder's eight fields (picture, name, sex, age, state, next date, doctor name, last date) should be bound through the library's standard cast call. The required-view checks and the field descriptions used in failure messages must stay exactly as they are. The same binding style runs through several other adapters' holders, so all of them should end up consistent and compile against the real library API.

The view binder for the follow-up list holder does two steps for each field. It first calls `Utils.findRequiredView(source, id, "field '…'")`, which throws when the row layout lacks that id. It then passes the result to `Utils.b` with the same id, the same description and the expected class: `ImageView` for `patientPicImg`, `TextView` for the other seven. The argument shape of `Utils.b` is view, id, description, class. That matches the library's `castView` helper, which casts the found view and reports a wrong type using the field description. The name `b` is unclear, and I expect it does not resolve against the binding library's `Utils`. So these binders probably fail to compile, or at best depend on something nobody can read.

The fix I want is narrow: call `Utils.castView` with exactly the arguments that already go to `b`. Another option would be to drop the two-step pattern and use a single find-and-cast helper. I am not doing that because it would change how the code reads compared with the rest of the generated-style binders, and the aim here is to fix the name, not to rework the binding. I also keep the `findRequiredView` calls and their description strings unchanged. Those strings are what a developer sees when `item_followup_list` is missing an id or holds the wrong view type, so the failure behaviour should stay the same.

The same `Utils.b` pattern appears in the binders for the referral list, the default-people holder, the invited-expert chooser and probably other adapters. They all need the same rename so the whole project agrees on one helper. A related problem sits in `SignSpecimenListAdapter`'s `ViewHolder`: its `@BindView` annotations carry no ids, so they need the matching `R.id` values such as `patient_head_pic_img`, `state_tv` and `sender_express_no_tv`. That adapter also calls state-text and colour helpers on `StatusUtils` whose names I still need to check against what that class actually exposes. After that I should search the project for any remaining `Utils.b(` calls.

A test should inflate the follow-up row layout and create the holder. It should then confirm that all eight fields are non-null and of the expected types. A second check should feed the binder a layout missing one id, such as `last_date_tv`. That should throw a message naming `field 'lastDateTv'`, which shows the descriptions still flow through unchanged. A type-mismatch case, for example a non-`ImageView` under `patient_head_pic_img`, should also fail with the field name in the message.